The album grid adapter and the two album fragments use redundant ternaries to compute booleans. Examples are `cond ? false : true`, `!cond ? true : false` and `(a > b) ? true : false`. They work, but they are hard to read, and the different spellings make the same toggle look different from cell to cell. Lint tools flag them. The checkbox toggles in edit mode and the "has more pages" checks should be written in their plainest form, with behaviour exactly unchanged, so the selection and paging logic is easier to review and maintain.

In the grid adapter, every click listener on a cell, whether video or image, flips `cbChosen` when `isEditMode` is true. Each one does it through a ternary. Some read `isChecked() ? false : true` and others read `!isChecked() ? true : false`. Both spellings are just the negation of `isChecked()`, so each can become `setChecked(!mViewHolder.cbChosen.isChecked())`. The comment in one listener says that toggling the checkbox fires its change listener, which records the selection and updates the count. That still happens because `setChecked` is still called with the same value. The non-edit branches, which rebuild the paths and start `HikPlayActivity` or `ImageViewActivity`, are left alone.

The fragments need the same treatment. The capture fragment has `model.getTotal() <= index + 20 ? false : true`, which is true exactly when `getTotal() > index + 20`. The event fragment wraps that same comparison in `? true : false`. Both become `hasMore = model.getTotal() > index + 20`. I need to read the operator carefully: flipping `<=` to `>` is the only correct inversion. Writing `>=` would keep paging on when the total lands exactly on the next boundary. The worked examples in the comments, with a total of 45 at index 0, 20 and 40, still hold: load-more stays on at 0 and 20, turns off at 40, and `index += 20` runs either way. I'm not pulling the paging check into a shared helper here. This is only a readability cleanup, and I want each spot to stay an obvious one-line equivalence.

The logic is unchanged, so a test should pin the existing behaviour. In edit mode, a click flips the checkbox in both directions for each cell type. `hasMore` should be true when the total is strictly greater than `index + 20` and false when it is equal or less, with the equal case as the key boundary.